On the concept invoice screen there is no way to add a closing text line typed by hand. Users need to enter their own line and have it appear after the invoice's existing closing text lines, even when no invoice has been chosen yet.

The helper can already read an invoice's closing text lines through `getSluittekstregelsCollection`. Nothing builds a single new `SluittekstregelDataBean` from free text. Such a bean needs three things: the invoice's concept number, the typed text, and a line number that follows the lines already there. So I will add a static helper that takes the invoice, the text and a document name. It asks for the existing collection and numbers the new line one past its size. It returns `Object`, the same loose type the screen code probably expects for beans. The document name is accepted but ignored, because closing text lines have no field to hold it. I note that in the Javadoc so nobody goes looking for it. Keeping the parameter probably lets callers treat this the same way as helpers for other kinds of line.

The null cases need care. With no invoice, the concept number becomes an empty string and the line number is 1. If the collection comes back null, the line number is also 1 instead of the call failing. The concept invoice adapter now holds a `sluittekstregelCollectionTable`, which is probably where this bean is added, but that wiring still needs a look. A test should cover three cases. A null invoice should give line 1 and an empty concept number. An invoice with existing lines should give size plus one and its own concept number. The text should be carried over unchanged.